In the hopper upgrade recipe's matching logic, the hopper's stored upgrade list sits in a variable called `stack`. The name reads like a single item stack, which makes the duplicate-upgrade and empty-slot check easy to misread. Give it a name that says what it holds, without changing behaviour.

The matching code takes the hopper item's stored inventory from HopperPlusBlockItem.getInventory. If that is null it returns true. Otherwise it walks the entries, rejecting the recipe when an entry's item equals the upgrade item, and also looks for an empty entry. Because the list is named `stack` while `upgradeStack` and `entry` are real single stacks, a reader could think the loop is going over one item. I am renaming it to `upgrades`, since it holds the hopper's upgrade entries. The screen handler has the same kind of vague names (`stack2`, `itemStack2`) and gets matching renames to `singleUpgrade` and `stackInSlot`.

This is a pure rename with no logic change. The null check, the duplicate check and the empty-entry test stay as they are. Existing recipe tests should pass unchanged. Those tests should keep covering: a null inventory matching, a duplicate upgrade being rejected, and a hopper with room accepting the upgrade.